Fetching bug-report categories and a user's reports should count as successful only when the result actually carries data. Today the success test checks the call status instead, so the app can choose the wrong branch. It should show categories or reports when data is present, and emit the matching failure otherwise.

In both the categories path and the reports-by-user path, the transaction branches on `res.isSuccessful() && response != null`. If it passes, it iterates `response.categories()` or `response.reports()` into an `ImmutableList`. Otherwise it emits GET_CATEGORIES_FAILED or GET_REPORTS_BY_USER_FAILED. The comments define success as the call succeeded and its data is non-null. `isSuccessful()` probably describes call status rather than whether a value is present, so it does not quite match that definition. I will switch both checks to `res.hasValue()`. That asks the question the branch depends on, whether there is data to unpack.

I keep the `response != null` guard. A result that holds a value can still yield null data, and dereferencing it would throw. Both call sites must change together so the categories and reports rules stay identical. Tests should pin down three cases for each path. A result with a value and non-null data produces the list. A result without a value emits the matching failure. A value whose data is null also emits the failure.